The code base still casts the result of every getAdapter call, for example (IFlashProject) project.getAdapter(IFlashProject.class). The platform's getAdapter now returns the requested type generically, so these casts are redundant. They clutter the code and draw unnecessary-cast warnings. All such casts should go, across the resource-change visitors, the resource model, the search, the helpers and the service factories. Behaviour must stay exactly the same.

In this visitor, isFolderRelevant, isFileRelevant, isOrWasClasspathEntry and isOrWasSourceFolder each call getAdapter on an IFolder, an IFile or resource.getProject(). Each then casts the result to IFlashFolder, IFlashFile or IFlashProject. The adapter method is generic in the class argument, so the cast adds nothing. The fix is simply to drop the cast and let type inference assign straight to the declared variable. I keep the declared interface types rather than switching to a looser local type, so later calls like flashFolder.isPackage() and flashProject.getServiceFactory() still compile. Null handling does not change. These methods dereference the result without a check, and a null adapter fails the same way with or without a cast.

The same pattern runs through the rest of the code base: AddRemoveResourceVisitor, ResourceProject, ApparatHelper, FDTSearchEngine, LockedResourceUtil, the service factories and others. In ApparatHelper the receiver is typed IAdaptable, which probably also has the generic signature; that still needs a check before building. One of these spots is wrapped in nested parentheses, LockedResourceUtil's isLocked() check, and needs the extra parentheses cleared too. Since this is purely a compile-time cleanup, the check is a clean build with no cast warnings, and the existing tests staying green.